The walk screen's rank messages from the view model never show up. The only number animation on that screen just counts up a figure in the count text. Users should see the rank messages scroll across the screen as a horizontal ticker, moving smoothly from right to left, so the walk ranking is visible while walking.

Today the listener's onAnimationUpdate writes the animated integer straight into countText on the DetailLayoutBinding, and it bails out when the binding is null. Nothing on the walk screen moves a row of items. The activity is getting showRankMessages, which lays message items in leftFrame starting at the container's right edge and posts a runnable to start the animation. So the same animator can drive the scrolling, with the value meaning the distance travelled in the current step. I keep the null-binding guard.

Taking an absolute offset from the animator would break, because items get re-positioned as they scroll out and new ones are fed in. Instead I keep an applied counter and shift each child's X left by value minus applied. Then every frame moves items only by the new distance, and dropped frames don't lose ground.

Something probably needs to reset applied to zero when each step's animator starts. WalkAnimatorEnd or the runnable likely handles that, and it still needs a look. A test should check that the cumulative shift after a step equals the step's end value.